Every presenter in the customer app hardcodes its own server address, and those addresses don't even agree with one another. Requests therefore go to inconsistent hosts, and the app can't be pointed at a different server without editing many files. All network calls should use one configurable base URL, with production as the default.

Right now updateProfile and updateMobile in profile_presenter each build their request URL from a literal host string, then append "/customer/edit" or "/otp/mobileotp". The other presenters do the same thing with their own literals. Those literals differ from file to file, and ProjectConstant.url holds the same one as MyService_Presenter. The root cause is that nothing reads a single source for the base address. So the fix is to make ProjectConstant.url the one source, read from the api.url system property with the production host as its fallback, and have every presenter concatenate its path onto it. Fixing only the mismatched literals would not help, because the next host change would scatter them again.

Here I only need the ProjectConstant import plus the two url lines. Paths, HTTP methods and queue creation stay as they are. Because url is an interface constant, it is read when the class is initialised, so the property has to be set before then. Any remaining presenters with their own literals still need checking. A test should pin down the default value and the full URL each method builds.